The bind-card screen still parses its server replies with an unclearly named helper and reads bank accounts through a response model that the rest of the app no longer uses. As a result, it is out of step with the shared response models and with the Yeepay screen, which reads the same reply. The screen should parse all three of its replies (virtual account, bank account fetch and bank account config) with Gson, and read bank accounts through the shared model. It should rebuild the session's bank accounts exactly as before, so that binding a card keeps working.

Today each response handler in BindCardActivity builds a parser of a class named `j` and calls its `a` method on `msg.obj.toString()`. It is unclear what that class is, and nothing in the screen needs more than plain JSON-to-object mapping. The fetch handler imports `BankAccountResponse` from the `com.lanvano.YqgAndroid.models.response` package. It then walks `bankAccountResponse.bankAccounts` as `BankAccountResponse.BankAccount` items and reads public fields such as `bankCode`, `bankAccountId` and `bankConfig.dailyLimit`. The virtual account handler passes the whole `VirtualAccountResponse` to `virtualAccount.refresh`. All three handlers parse only when `arg1` is 9527 and then compare `status.code` against `YqgResponseCode.COMMON_SUCCESS.code`. That gating stays as it is.

The need is to move onto the shared `com.lanvano.yqg.yqg.models.response.BankAccountResponse`, which the Yeepay screen is switching to as well. That class is a Kotlin data class. Its account type is nested as `BankAccountBody.BankAccount`, and its constructor properties are reached from Java through getters: `getBankCode()`, `getBankAccountId()`, `getMaskedAccountNumber()`, `getMobileNumber()` and `getBankConfig()`. The extra values this screen needs are `paymentService`, `userMostFundAmount` and `bankAccountSubBranch`. They sit on the nested class as `@JvmField` properties, so they stay plain field reads. The reply carries its accounts beside the status in a top-level `bankAccounts` list, so the loop keeps reading that list and does not go through the body. The shared `BankConfig` now carries `isSubBranchRequired` and the limit fields, so those reads work unchanged after `getBankConfig()`.

I am switching to Gson's `fromJson` everywhere rather than keeping `j` for some replies. The Yeepay screen parses the same reply with Gson, and using one parser means both screens map fields the same way. For the virtual account reply I pass `virtualAccountResponse.body` to `refresh`, which probably matches what `refresh` now takes. That signature still needs a look.

Two smaller call-site adjustments go along with this. In `addCheckItems`, assigning `new InputChecker()` becomes `inputChecker.get()`, which suggests the checker is now held by a lazy holder in the base class. In `bindCard`, the validity check is called as `areInputsValid()` instead of `allFieldsAreValid()`. Both names probably come from `YqgBaseActivity`, and I should confirm they exist there before relying on them.

There are a few edge cases. Gson fills objects without running Kotlin initialisers when there is no no-arg constructor. The `ArrayList()` default for `bankAccounts` may therefore not hold if the field is missing from the JSON, and the loop could meet a null list. The same goes for a missing `bankConfig`, despite its non-null Kotlin type. `paymentService` is nullable, so I need to check how `PaymentServiceType.fromCharCode` treats null. The comment in the config handler warns that a null or empty body breaks the code that follows, and this change leaves that behaviour alone. `Bank.fromCode` with an unknown code is unchanged too.

A test should feed a success reply with two accounts to `processBankAccountFetchResponse`. It should check that the session's `bankAccounts` is cleared and then holds exactly those accounts, with id, masked number, phone, payment service, sub-branch and every limit copied over. It should also pin down that any `arg1` other than 9527 leaves the session untouched, and that a virtual account success refreshes the session from the body before fetching bank accounts again.